The home screen fragment no longer builds against the helper pieces it hosts. The card pager and its dots indicator, the pillars section, the quick links section and the VIP area holder now expose their listeners, callbacks and the dots-clickable switch as Kotlin properties. Their callback interfaces also declare different nullability for some parameters. The home screen should compile against these APIs and behave exactly as before. The dots stay display-only, card taps still reach the host, and quick links, pillars and VIP area actions still open the same screens with the same extras.

Today NewHomeFragment talks to its children through Java-style setters. It calls setDotsClickable(false) on userCardsIndicator, setOnCardClick on HomeCardFragment, and setListener on HomePillarsFragment, HomeQuickLinksFragment and VipAreaHolderFragment. Those collaborators now appear to expose plain properties, namely dotsClickable, onCardClick and listener, so each call site has to become an assignment. The behaviour I want is identical: dots are not clickable, a card tap forwards to listener?.onHomeCardClick, and the anonymous Listener objects keep the same bodies.

The harder part is nullability. The override signatures must match the interfaces exactly, or Kotlin refuses to compile. The quick links interface now declares non-null parameters for callRecipes, callChatBot, callSegment, callPillars and callExternalWebsite, so I drop the question marks there. VipAreaHolderFragment.Listener.openAppScreen goes the other way and now takes a nullable url. That fits, because the presenter's processAppScreen in NewHomeContract accepts screen as String? and the nullable value can pass straight through. I could try to keep the old signatures and add adapters or `!!` at the boundary, but `!!` would turn a missing value into a crash. An adapter layer would only hide the mismatch. Following the interfaces as they are declared is simpler and keeps nulls visible where they really occur.

The card click callback probably hands over a nullable card number now. Rather than coerce it, I widen the fragment's own Listener.onHomeCardClick to take String?. This ripples outward: whatever activity implements NewHomeFragment.Listener has to change its override too, and I still need to check how it uses the number. If it builds a route or a request from it, it must now handle null explicitly. openRecipes is called with a now non-null primaryColor, which fits either a nullable or non-null parameter on the host listener, but I want to confirm that listener's declared type.

Some edge cases are worth a look. callPillars now feeds non-null id, title and color into Pillar(...), which is no looser than before. callChatBot and callSegment put their strings into Intent extras, and non-null values there only tighten things. openAppScreen can now pass a null url to processAppScreen, so the presenter's handling of a null screen matters. I expect it to ignore it or show an error, and I should check which. The guarded parsing in callExternalWebsite stays as it is; its input simply can no longer be null.

Other parts of the project have to move in step. NewHomeContract's View and Presenter signatures change: openSegment, onPillarsReady with a nullable title, and onTryAgainClicked and fetchBannersAndPillars with the fullWidthBanner, showOriginalDialogError, fetchInitialConfig and reloadPillars names that this file already uses. The presenter implementation and the host activity need matching updates. I leave the parenthesised object expressions as they are; they are harmless.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down several things. The dots indicator reports not clickable. A card click with a number, and one with null, both reach onHomeCardClick unchanged. callChatBot and callSegment start NeedHelpActivity and ChatBotActivity with the expected extras. openAppScreen with a null url reaches processAppScreen without crashing. The try-again and reload paths still call the presenter with the same flags.